The gift card "choose amount" screen has no Compose previews, so every layout check means running the app. We want design-time previews covering light and night themes, each on a larger phone (414×736 dp) and a smaller one (360×740 dp), using the Purchase flow with a plain card design. This lets designers and developers catch spacing and colour problems quickly.

The block that passes the selected design and operation to the screen model also needs to call it on the model itself, the way other screens do. The stray blank lines in the import list should go too.

Today `Content()` in `GiftCardChooseAmountScreen` gets its screen model through `getScreenModelAlso<GiftCardChooseAmountScreenModel>`. It then calls `onOpenScreen(selectedDesign, operationForChooseAmount)` bare inside the trailing lambda. The route planner screen uses the same helper and writes `it.onOpenScreen(...)`. That suggests the lambda gets the model as a parameter, not as a receiver. If so, the bare call either fails to resolve or binds to something other than the model. I'll make it `it.onOpenScreen(...)` so the design and operation reliably reach the model. I won't restructure the helper.

The main need is previews. There are none, so checking the layout at different sizes and themes means running the app. The constants at the bottom of the screen already fix the total selector width from `selectorWidth`, `selectorCounts` and `spacingHorizontal`. That makes narrower devices worth checking.

I'll add four `@Preview` functions that pair `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` with 414×736 and 360×740 dp. Each uses a background colour that suits its theme. I considered a single preview with a parameter provider. Separate annotated functions are simpler, though, and match how sibling screens in this module set up their previews.

All four share one `SelectedCardDesign(1, "")` and `OperationForChooseAmount.Purchase`, declared once at file level. That way they differ only in theme and size. The add-card screen notes that a blank image URL takes the bundled-drawable path, so these previews probably need no network either.

The previews need `RtTheme` for colours and typography, and `Preview` plus the two `Configuration` night-mode constants. I'll add those imports and drop the stray empty lines between import groups. Other screens in the feature are getting similar previews alongside this one. Each is self-contained, so nothing else in this file has to change.

One thing I still need to confirm is what `GiftCardChooseAmountScreen(previewSelectedCardDesign, previewOperationForChooseAmount)` resolves to inside the preview body. The screen is a class whose `Content()` pulls a Hilt-backed model, and that won't run in the preview tool. So the previews are only useful if that call reaches a composable that renders the UI without the model. I'll check this when I open them in the IDE.

There is no runtime logic to test beyond the `it.onOpenScreen` fix. A test there should pin down that opening the screen hands the model exactly the constructor's design and operation. That shows up in the state the screen collects. For the previews, the check is that all four render without crashing in both themes and that nothing clips at 360 dp width.